When the video surface is destroyed, the player tries to record a resume position in its request headers. If no headers exist yet, this crashes. After a reopen, the stored seek position can also go stale. Playback should survive surface loss and resume at the right position without crashing.

In the surface-destroy path I compare mSeekPosition with lastPos. When it is greater, I put "datasource_start_time_ms" into mHeaders. Nothing in that block ensures mHeaders exists. If the player was set up without headers, the put throws a NullPointerException. The fix is to lazily create a HashMap<String, String> right before the put. I prefer that to initializing the field at declaration, because other code probably assigns or checks mHeaders for null and treats null as "no headers". I haven't confirmed that, so it still needs a look.

In the reopen path around openVideo, I write curPos into the header but leave mSeekPosition untouched. A later surface destroy then compares a stale mSeekPosition against lastPos and can record the wrong start time. I keep the two in sync by setting mSeekPosition = curPos before openVideo.

Tests should cover two cases. First, a surface destroy with null headers and mSeekPosition > lastPos should not crash and should produce the header. Second, after a reopen, mSeekPosition should equal curPos.